The Hilt base classes for the music service and the application implement an interface with an unclear name, i8.b_2, through a method called d(). The activity base already uses Hilt's GeneratedComponentManager and generatedComponent(). Make all the base classes consistent so that callers, including tests, reach the component through the same readable name.

MusicServiceBase lazily builds its f_2 component manager with double-checked locking on componentLock and returns componentManager.d(). In onCreate it casts d() to MusicServiceInjector and injects itself once, before super.onCreate(). HowlAppBase follows the same pattern through a d_2 manager, except that it builds the manager eagerly in a final field without locking. InjectedActivity already implements GeneratedComponentManager and exposes generatedComponent(), so the code base mixes two names for one concept. I want the service and the application to implement GeneratedComponentManager<Object> and override generatedComponent(), and the managers to expose generatedComponent() in place of d(). The locking and the inject-once guard keep their current behavior.

The rename reaches several places. The f_2 and d_2 managers probably need the same method renamed, which I still have to check. HowlAppBase's override and its injector lookup change. The Kotlin tests that call app.d() (SongsScreenTest, MainActivityTest, MusicServiceTest) switch to app.generatedComponent(). I'm also giving InjectedActivity the <Object> type argument so all three base classes agree. The tests should pin down that the component from the app still casts to MusicServiceInjector. They should also check that the activity's component is the same instance on repeated calls and that injection still happens.